In the help-index tree built with the rights filter on, the sub-functions listed under a function belong to the wrong node. A permitted function such as the last granted one, XT_YHGL, loses its children (XT_XZYH), and a function the user may not use, XT_JSGL, can still appear. This happens whether the tree loads dynamically or not. Each node should show only its own permitted children.

In TreeGridAction, the loop writes a row for oldBean under the id id + "_" + count. It then fetches the next level through retrieveTreeGridChild with retrieveNode((TreeGridBean) bean). That happens in the expandLevel branch, guarded by expandLevel - 1 >= 1, and in the else branch, which passes false and 1. The row just written is for oldBean, while bean is probably the item the filtering has moved on to. So the children hung under that row come from a different node. That fits the symptoms: the last permitted function gets no children, and XT_JSGL, which has no permission, can still turn up under a permitted row.

The fix is to pass oldBean to retrieveNode in both branches, so the children come from the same node whose row and id they sit under. I am keeping the change to that one argument rather than rewriting how the loop tracks bean and oldBean. The expandLevel condition and the id scheme stay as they are.

A test should log in a user, grant only XTGL, XT_YHGL and XT_XZYH, and run createInitData with rightFilter true. It should run once with dynamic true and once with dynamic false. Each run should find code="XT_XZYH" and no XT_JSGL. It should also remove the added menu items afterwards.